Medication events that fall exactly on the first millisecond of a month, or exactly on the last millisecond, are missing from that month's event list. The month query should include both bounds, so that every event in the month shows up and none is silently dropped.

Right now getMonthMedicationEvents builds timestampInit at the first day of the month at 00:00:00.000, in the calendar's time zone. It builds timestampEnd at the last day at 23:59:59.999. It then queries MedicationEventDB with greaterThan and lessThan on "timestamp". The comparisons are strict, so an event stamped exactly at midnight on the first of the month falls outside the range. So does one stamped exactly at the last millisecond. The KDoc even says so. Midnight timestamps are probably common, for example for events created from a date alone, so this is a real gap. Because the end bound is already the last representable millisecond, making both comparisons inclusive is the right fix. Widening the bounds by one millisecond would also work, but it would obscure the intent.

I'll switch to greaterThanOrEqualTo and lessThanOrEqualTo and update the KDoc to say both bounds are included. Adjacent months can't overlap, because the end is .999 and the next start is .000. A test should store events at exactly timestampInit, at exactly timestampEnd, and one millisecond outside each bound. It should assert that only the first two are returned.